Feedback containing characters like "&", "%" or "#" arrives at the server garbled or cut short. The only escaping done today is turning spaces into "%20". Users should be able to write anything, with line breaks still dropped. The server must receive both the contact text and the message exactly as typed.

Today the submit click handler in POQDFeedBackActivity builds the request URL by pasting the two texts between POQDFeedBackUrlStringOnePart and POQDFeedBackUrlStringTwoPart. Before that it swaps spaces for "%20" and strips "\n" and "\r". Nothing else is escaped. So an "&" starts a new query parameter, a "%" starts a bogus escape, and a "#" cuts off the rest as a fragment. That is why content like "太小&50%#" gets through broken.

Adding more replaceAll calls for each bad character would never be complete. Instead I'll keep the line-break stripping and run each text through Uri.encode, which percent-encodes everything outside the unreserved set, spaces and non-ASCII characters included. The code comment needs its example updated to match. The feedback test should type text mixing Chinese, a space, "&", "%", "#" and a newline into the content field. It should then assert that the server decodes exactly that text with only the newline gone, and that the contact text also arrives intact.